In the onClick handler of ActionItemClickListener, the local variables have vague generic names like "localObject" and "localDialog". These make it hard to see what they hold. Rename them so the handler is easier to read and maintain. How clicks are handled must not change at all.

Right now onClick reads the view's tag into a variable called localObject. It checks that the dialog has a callback and that the tag is an ActionItem. It then copies this.dialog into localDialog and calls hasFilterWords on its cellRef when that is not null. Next it checks the callback and the instanceof again, passes the cast tag to onCallback, and finally calls dismissIfPossible. The names say nothing about what they hold. I am renaming localObject to tag and localDialog to actionDialog. That is the whole change.

I could also remove the repeated condition check, or the hasFilterWords call whose result is ignored. Both would change the order or side effects of the code. So I am leaving them as they are and keeping this a pure rename. Every use of each variable sits inside this method, so nothing else needs to change. No new test is needed. Existing click behaviour should still pass: the callback gets the ActionItem, and the dialog is dismissed only when a callback is set and the tag is an ActionItem.